The phrase category list adapter is written as a plain base adapter. Its item lookup returns an untyped object, so any code that needs the PharsesItem behind a row has to cast it. It also carries its own count, id and view-inflation boilerplate that the framework already provides. I want the adapter typed to PharsesItem and brought in line with the word list adapter, which is moving the same way. Rows must still show the category name, and tapping one must still open PharsesDetailActivity with the same extras.

Today `e` extends BaseAdapter and keeps its own `items` list. It implements `getCount` as the list size, `getItem` as an untyped `Object`, and `getItemId` as the position. Its `getView` inflates `android.R.layout.simple_list_item_1` itself when there is no recycled view, sets the text to `item.name`, and attaches a click listener. The listener starts PharsesDetailActivity with the extras "groupid" and "name". Most of this duplicates what ArrayAdapter already does, and the untyped `getItem` is the real annoyance: callers probably have to cast. I am rebasing the class on `ArrayAdapter<PharsesItem>`, passing the activity, the same layout and the list to the super constructor. The manual count, item and id methods go away, because ArrayAdapter's versions match them, including the position-as-id behaviour. I keep `activity` because the click listener still needs it to start the detail screen.

In `getView` I let `super.getView` inflate or recycle the row. No text view id is given to the constructor, so the whole row must be a TextView, and simple_list_item_1 is one. The superclass fills the row from the item's `toString()`, so I overwrite it with `item.name` straight after. I still set the click listener on every bind, so a recycled row never keeps a stale group id. A test should check three things: each row shows the category name, not `toString()`; `getCount` matches the list size; and tapping a row launches PharsesDetailActivity with that item's id as "groupid" and its name as "name".